The music service tests press play on audio rows by asking the adapter for a fresh, detached row view and calling performClick on it. A finger could never reach a view like that. These tests should tap the rows that the list actually shows, on screen and visible, the way a user would. That way a test fails when a control can't really be reached. The one place that still fires the list's item click should say plainly why it does so.

Today tapPlay builds a row with list.getAdapter().getView(position, null, list) and calls performClick on its play control. The series test does the same with row 0. That row has no parent and is never laid out, so the click proves only that a listener is attached. It does not prove that a user could reach the button. StartFlow.tap already throws an AssertionError when a view isn't shown or has no global visible rect, and it now scrolls the view into sight with requestRectangleOnScreen first. So I'll get the row the list really displays through StartFlow.row and press play with StartFlow.tap. The search and accounts tests are moving the same way.

A real tap only works if the audio page is the one in front. After waiting for its titles, I'll bring the home page to the audio tab with StartFlow.showHomePage(main, audioPage). Otherwise the rows exist but aren't shown, and tap rightly refuses. Header offsets stay the same: tapPlay still adds getHeaderViewsCount() to i.

In the series test I'll keep list.performItemClick on the row on purpose. That item click is what switches the player to the series and opens the article page after the row's opening animation. A finger's tap on an audio row goes to the row's own listener instead, so tapping would test a different path. I'll rewrite the comment to say this. The tests should still pin down that play starts the service with the intent it sends, that the player gets prepared, and that the article screen opens.